When the server's Date header is within about a minute of the device clock, the token time correction keeps whatever offset it stored earlier. After someone fixes their device clock, requests stay skewed by the stale offset. A near-agreeing server time should clear the offset.

Today `TokenUtil.updateTimeDifference` takes the server's date and records an offset when the drift is large, as with the 300_000 ms case. When the drift is small, as with 30_000 ms, it leaves the previously stored value alone, so the offset stays at roughly 300_000. The small-drift path probably just skips the update instead of treating agreement as a signal. The result is that a correction learned while the device clock was wrong is never dropped once the user fixes the clock.

I'll make the small-drift branch reset the offset to zero. I won't ignore it. The comment's rule is that a drift of a minute or less means the device clock is right, and the boundary should include exactly one minute. Large drifts keep updating as before. The test should set a 300_000 ms offset, feed a 30_000 ms server date, and assert that `getTimeDifference()` is exactly 0, not approximately so. Anything that caches or persists the offset probably needs a look so that it sees the reset too.